The replace-template screen no longer builds. Its imports point at packages that do not exist in the project: the logger, the bus annotations and the request callback. It calls bus and indicator methods whose names are unclear and do not match the RxBus or MagicIndicator APIs. It uses base-activity helpers that the other template screens no longer call. It also passes a category code straight into the tab fragment factory, which expects a numeric code. The screen should compile against the same libraries and base-activity helpers as the sibling template-selection screen, and keep its current behaviour.

Right now the activity imports Logger2 from applog, BusSubscribe and BusTag from busannotation, and RequestCallback from httpcallbacks. None of these match the packages the rest of the app uses: com.ixleno.original.LogPrinter.Logger2, com.hwangjr.rxbus.annotation.Subscribe and Tag, and app.callback.RequestCallback. The calls on RxBus.get() in initView and onDestroy, and the call on getBinding().magicIndicator after the navigator is attached, use method names that are unclear and match nothing on those classes. Each of them sits where a register, an unregister or a page-selected call belongs, so I am mapping them to register(this), unregister(this) and onPageSelected(1).

The cause seems to be drift between this screen and its neighbours. SelectTemplateActivity and the AI-draw activities are being moved onto the same imports in the same pass. They use setupTitleBar, setTitleText and dismissLoading in place of the older helpers. To match them, this screen's initView should set up the title bar from includeTitle.titleLayout, set the title text "更换模板", and wire the back button. It should stop calling bindLoadingView, initTitleBar and initTemplateSelection. I still need to confirm in BaseVBActivity that setupTitleBar, setTitleText and initBackButton exist with these signatures. I also need to check that whatever initTemplateSelection used to do is not lost. If it did real work, that work has to move somewhere, not just be dropped.

TemplateCategoryBean.Data.Record.getCode() probably returns a String. PptTemplateListFragment.newInstance takes an int as its last argument, so I convert it with Integer.parseInt. SelectTemplateActivity does the same, so the two screens stay consistent. The risk is that a non-numeric or null code from the server throws and kills the category load inside the callback. If that is possible, a guarded parse is worth it. For now I follow the sibling screen and note it as something to check.

The @Subscribe handler keeps its "refresh" tag, runs on EventThread.MAIN_THREAD, and still handles CreativeWorkState with type "refresh_template". Only the annotation types change, so events posted elsewhere should still arrive. The order in initView stays the same: intent extras are read before loadTemplateCategories, because every fragment is built with outlineId. The pager is still bound after the navigator is attached. Both branches of the usedTemplates check select index 1. That is unchanged and worth a separate look, not something to fold in here.

To check this, the project should compile with this file and its siblings. A test should confirm that opening the screen registers with RxBus and destroying it unregisters. It should confirm that a numeric category code produces a fragment with that int, and that a "refresh_template" event on the "refresh" tag updates selectedTemplate. It should also show the title text "更换模板" in the title bar.